Editing a message in a one-to-one chat does not work: the edit job still belongs to the group chat screen, looks up a chat id, and reports failures to that screen's error state. Edits in a direct chat should reach the peer's conversation, and failures should show in that chat's error message.

Right now UpdateItemJob takes a ChatViewModel. It calls chatRepository.editPost with chatId, the item id, the timestamp and the new text. Any failure from the returned result goes into errorState. The 1:1 screen has a PeerChatViewModel keyed by peerUserId, so this job cannot serve it. I am switching the job to PeerChatViewModel and sending the edit through the repository as a MessageSender with editMessageText(peerUserId, itemId, value). SaveItemTask already uses that cast and sends stickers the same way. Failures then go to editMessageState, which is where the other peer-chat jobs, such as ReportingFetchJob, put their errors.

editMessageText takes no timestamp. I keep the constructor parameter so existing callers still compile, but I stop forwarding it, and the comment should stop claiming that it is forwarded. I wrap the call in runCatching so a thrown exception also lands in editMessageState instead of escaping. A test should check three things: a failing sender sets editMessageState using R.string.error_generic, a successful edit leaves that state alone, and peerUserId, itemId and value reach the sender unchanged.